The challenge detail helper no longer builds against the current pager adapter and challenge activity. It still calls adapter methods for loading and binding pages, stopping, pausing and resetting video players, and setting playback mode under names the adapter no longer has. It also sets a navigation flag on the activity under a field name the activity no longer has. I want the helper to call the current members so the challenge screen compiles again. Paging, video handling and image-preview navigation must behave exactly as before, because every card-layout challenge goes through this helper.

Today the helper drives the pager adapter through `resetPage`, `onPageShown`, `restoreLastPlayer`, `pausePlayerIfPlaying`, `pausePlayer` and `setPlaybackMode`. Before it opens an image it sets `activity.isTransitioning = true`, both from the answer adapter's image click listener and from `openImagePreview`. The adapter and the activity have been reworked around these calls. The activity already holds a `ChallengeDetailHelper` and calls `stopAdapter()` and `reloadQuestions(...)` on it. The adapter's own image click listener now sets `activity.isStartACtivity`. The casing of that name is unclear, but it is the field that exists, and the helper has to use it as written.

So the cause is plain caller drift. The fix is a one-to-one rename at each call site, keeping which operation runs where. `resetPage` becomes `loadPage` and `onPageShown` becomes `bindPage`. `restoreLastPlayer` becomes `resetParsingVideo` in both `onPageSelected` and `releaseAdapter`. In `stopAdapter`, `pausePlayerIfPlaying` becomes `pauseLastPlayer`, and in `pauseAdapter`, `pausePlayer` becomes `pauseParsingVideo`. Those two pause methods must not be swapped. One pauses only the last active player and the other pauses the analysis video, and the activity's pause path depends on `stopAdapter`. `setPlaybackMode(answer_request_second, tree)` becomes `onPlayerLifecycle` with the same two arguments in the same order.

I could instead put forwarding methods with the old names on the adapter. That would keep two names for every operation and hide which one is current. Other callers, such as the upload runnable and the activity, have already moved to the new names, so updating this helper is the consistent choice.

Order and surroundings must stay as they are. In the neighbour preload, the page at `getCurrentItem() - 1` and `+ 1` still loads under the existing try/catch, since either index can be -1 or past the last page. After questions are replaced, the sequence is still `setQuestions`, `notifyDataSetChanged`, load pages 0, -1 and 1, bind page 0, set the current item, then lock swiping. Calling `loadPage(-1)` there sits outside that try/catch as far as I can tell. I still need to check how `loadPage` handles an out-of-range index. In `onPageSelected` the load call comes before the `pagerAdapter != null` check. That ordering deserves a separate look, but I am not touching it here. `skipQuestion` still submits an empty answer with verdict 0 and then reloads the current page.

I also need to check the rest of the project for other calls to the old adapter names or to `isTransitioning`. The activity probably reads the renamed flag in its pause or stop handling. If any leftover call remains, the build still fails.

A test should pin down four things. Selecting a page runs `loadPage`, then stops analysis, then `resetParsingVideo`, then `bindPage` for that position. Reloading questions leaves page 0 bound and swiping locked. `stopAdapter`, `pauseAdapter`, `applyAdapterFlags` and `releaseAdapter` each reach the matching adapter method and do nothing when the adapter is null. An image click or `openImagePreview` sets `isStartACtivity` before navigation, so leaving for the image screen does not count as pausing the challenge.